The max-height scroll view always caps itself at 240dp and ignores the height its parent offers. When the parent gives less than 240dp, the view overflows the space it was given. It should still cap at 240dp but never grow taller than a bounded parent allows.

Right now onMeasure in MaxHeightScrollerView throws away the incoming heightMeasureSpec. It builds a new AT_MOST spec (the literal -2147483648) from dip2px(mContext, 240). Shorter content keeps its own height, but a parent that offers, say, 150px under EXACTLY or AT_MOST still gets a child measured against 240dp. That is the overflow. The fix is to take the smaller of the 240dp cap and the parent's size, then keep building the AT_MOST spec as now.

If the parent's mode is UNSPECIFIED, its size carries no meaning and may be 0. Taking the min there would collapse the view, so I only apply the parent's size when the mode is not UNSPECIFIED. With EXACTLY I still pass AT_MOST, so short content can remain short, the same as today. The existing try/catch stays as it is. Tests should cover three cases: a parent bound below 240dp yields at most the parent's size, a larger bound still yields at most 240dp, and UNSPECIFIED still yields at most 240dp.